The job tests for buying a service, orders and my consultations each carry their own copy of the same on-screen helpers. The others do too: opening a route and starting the activity it names, idling the main looper, waiting for a condition, and checking that a screen shows some text. The copies have drifted. The contents tests report which texts were on screen when a wait fails, but the order tests only say that the text was missing. I want all the job tests to act through one set of helpers. Then a fix or a better failure message reaches every test at once.

OrderJobsTest defines its own next, open, start, idle, waitFor, shows and waitShows. next reads the application's next started activity through shadowOf. open sends a Postcard through ARouter and hands the resulting Intent to start. start asserts that an intent exists and builds that activity class with Robolectric. waitFor idles for 100 ms and sleeps between up to 100 checks. waitShows asserts only that the named text appeared. ContentJobsTest and LawyerJobsTest hold nearly the same code. ContentJobsTest has already grown a texts walk, so its failure message lists what was visible. LawyerJobsTest's open inlines the intent check. Three copies of this code mean three places to keep in step.

I am moving these helpers into one package-private final class, Screens, and pulling them into each test with a static import of its members. The alternative the code suggests is a common base test class. That would tie every test to one hierarchy. Static helpers fit better, because the tests already call them as static functions and nothing at the call sites has to change. Screens takes the richer waitShows from the contents tests, which reports the shown texts on failure. It also gains shows on an Activity, a toast reader and a login helper that stores the user's info. OrderJobsTest loses its local copies completely. If any remained, they would shadow the statically imported members and the drift would stay.

In this file I keep the setUp with the content provider and Servers.start, and the order-store helper. The imports for the moved code go: shadowOf, Intent, Looper, View, ViewGroup, TextView, Postcard, Duration, BooleanSupplier and RuntimeEnvironment. The file still calls open, and probably start, so Screens must offer next, open and start with the same signatures. That part of the new class still needs checking. The same clean-up goes into ContentJobsTest and LawyerJobsTest. LawyerJobsTest keeps shadowOf, Looper and Duration for its own use.

No new test is needed. The J16, J17 and J18 tests must compile against the shared helpers and pass as before. The one visible difference is that a failed waitShows now names the texts that were on screen.